The fragment code casts every result of findViewById explicitly, as in (TextView) rootView.findViewById(...). These casts are noise now that findViewById infers its return type, and lint flags them as redundant. The wanted outcome is view lookups without explicit casts across the order and sales fragments, with behaviour unchanged. That makes the code cleaner and quiets the warnings.

In init(), each view is fetched with an explicit cast on findViewById. In this fragment that covers the header ImageView and TextView, recyclerView, tvGrandTotal and btnPlaceOrder. The other fragments that use this idiom do the same. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts add nothing. Dropping them gives the same bytecode-level check: a mismatched view type still throws ClassCastException at the assignment, as it did before. The field and local declarations keep their types, so inference always has a target.

One edge case needs care. If a call's result is passed straight into a method or chained without an assigned type, inference may resolve to View, or the call may become ambiguous. In those spots the cast has to stay. Here every call assigns to a typed variable, so all of them can go. The same cleanup applies to the dialog lookups in the other fragments. No test is really needed. A build plus a quick smoke run of each screen confirms that nothing changed.